ComboWidget reads its styled attributes by bare numeric positions such as 7, 3 and 5 into the TypedArray. If the attributes in the ComboWidget styleable are ever added to or reordered, these numbers silently read the wrong values, e.g. a colour instead of a label. Each read should be tied to the attribute it means, so the code stays correct when the styleable changes.

In the ComboWidget constructor, the TypedArray from obtainStyledAttributes is read with hard-coded positions. The hint and label strings come from 7 and 3, a boolean from 1 whose result is discarded, the icon from 4, and the label, hint and placeholder colour resource IDs from 5, 8 and 2. Those numbers only match the current order of the ComboWidget styleable, so any edit to the attrs file shifts them without a compile error. I'll swap each one for the generated R.styleable.ComboWidget_comboWidget_attrN constant at the same position. A comment or named local constants would still copy the order by hand; the generated index follows the attrs declaration automatically.

The default values stay the same: false for the boolean and 0 for each resource ID. The discarded getBoolean stays as it is. SmallComboWidget, CompoundEditTextWidget, EditTextWidget and the other widgets need the same treatment. In EditTextWidget, the textColorResId read at 5 is probably still a bare index and deserves a look. A test should inflate ComboWidget with each attribute set and check that the hint, label, icon and colours land on the right views.